Films have no page of their own in the home navigation. Choosing a film, or a related title, has nowhere to land before playback. We want a film page reachable from home that shows its details, lets the profile play, resume or start over, mark it favourite and rate it, and lists related films. Users expect to see what a film is and pick up where they stopped before it starts playing.

The home nav host already registers the browse grid, the category screen and the adult gate, but nothing handles the channel detail route. I'll register a destination for it that takes `channelId` as an int, plus optional `savedProgressMs` and `savedDurationMs` long query arguments that default to 0. Because they are optional query parameters, callers that build the route with only an id (probably `createRoute(id)`) still match. If `channelId` is missing I fall back to -1. For now the screen reads resume progress from the playback view model, so these saved values are accepted but not yet passed through to it. For playing I reuse the existing `onInfo(channelId)` path rather than inventing a new player entry. Back pops the stack. Related series open the series detail route, and a related film opens another film page, which stacks on top so that back returns to the previous film.

The page keeps the favourite and rating on screen from view model state. `setRating` and `toggleFavorite` currently only write to the DAO, so the flags on the page would not update. Both need to push the new value into state, and the favourite should be re-read from the DAO after toggling. A test should open a film that has continue-watching progress, wait for the TMDB title and overview, check that Resume appears, and confirm that a favourite and a rating are stored for the profile.